The Supabase backend helper still exposes a Storage accessor and pulls in the Supabase storage module, even though the data layer apparently no longer stores files in Supabase Storage. This dead dependency should go, so the backend surface only offers what repositories actually use.

SupabaseBackend is a thin facade over the client that AuthSession builds and owns. It hands out client(), postgrest(), storage() and userId(). The storage() accessor and its two imports tie this object to the storage plugin. If nothing in the repositories still uploads or downloads through it, that is an unused dependency, and the plugin probably gets installed on the client for no reason. I'm removing storage() and its imports rather than keeping it around "just in case". An idle accessor invites new code to depend on a backend path we are not maintaining.

Before I do, I need to grep for every storage() caller and migrate or delete each one. I also need to check AuthSession, where install(Storage) probably lives, and the Gradle dependency on the storage artifact, and drop both if they exist. postgrest() and userId() stay exactly as they are. The main check is that the project compiles without the storage module. Existing repository tests over postgrest should still pass.